The EPG channel list adapter is hard to read and maintain. Its logo loading runs through a chain of casts and calls with unclear names, so nobody can tell at a glance what is loaded, what shows on error and what shows while waiting. It also reports focus and clicks through two separate callback methods, while the other list adapters report both through one result callback. I want the adapter's logo loading written in plain Glide terms and its focus and click events reported the same way as the other lists, with on-screen behaviour unchanged.

Today the adapter binds a channel's name and then loads its logo in one of three ways. A null or empty stream icon loads the no_tv_logo drawable directly. Otherwise it builds a logo URL, using a stalker-portal style path in one branch, or it uses the icon string as is. Each path runs a cast-heavy chain through `com.bumptech.glide.a` and methods named `j`, `t`, `P`, `r` and `s`. Those names are unclear, but the pattern shows the image source, then no_tv_logo twice, then the target view. I read `j` as the error image, `t` as the placeholder and `P` as `into`. So each chain becomes `Glide.with(context).load(...).error(no_tv_logo).placeholder(no_tv_logo).into(logoView)`, keeping the same source per branch and the same fallback drawable. I leave the URL-building logic alone.

The second issue is the callback shape. Focus calls `listener.onChannelFocused(holder, channel, position)` and click calls `listener.onChannelClicked(channel, position)`. The media list adapter is moving from `onItemEvent` to `onResult(item, position, clicked)`, and the new category and search adapters already use that form. I switch this adapter to `onResult(epgChannel, position, false)` on gaining focus and `onResult(epgChannel, position, true)` on click, so one `Callbacks` shape covers every list. The holder argument disappears from the focus event. Any `Callbacks` implementer that used it, or that still implements the two old methods, needs a look and must be moved to `onResult`.

The boolean field set on focus and then passed to `setFocusable` at bind time gets renamed to `isFavorite`. It is still set to true on the first focus gain and still fed to `setFocusable`. Callers that read or write the field by name have to follow the rename. The position passed to the listener is still the one captured at bind time, as the existing comment says. Listeners are still reattached on every bind because holders are recycled.

A test should pin down that a focus gain with a listener present calls `onResult` with clicked false and the bound position, and that a click calls it with clicked true. With no listener set, neither should throw. For logos, a null icon and an empty icon should both load no_tv_logo, and a non-empty icon should load the built or raw URL, with no_tv_logo as both placeholder and error image.